The gender picker dialog on the profile edit page works against the support library's AlertDialog through short, meaningless names: a class called `b`, its builder `b.a`, and builder calls like `n`, `k`, `d`, `r` and `s`. Nobody can tell what the dialog sets up without looking each one up, and it's easy to break when touching it. The picker should read plainly and keep working exactly as now: a non-cancelable dialog with the custom picker view and the male/female choices.

Right now GenderPickerDialog keeps its dialog in a field typed `b` and builds it with `b.a`. The builder calls are, I believe, the AlertDialog.Builder methods: `n` and `k` set empty positive and negative buttons with null listeners, `d(false)` makes it non-cancelable, `r` installs the inflated picker layout, and `s()` builds and shows it, returning the dialog. Nothing is wrong with the behaviour. The problem is only that the code is opaque. So I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with setPositiveButton, setNegativeButton, setCancelable, setView and show. I'm deliberately not switching to the framework `android.app.AlertDialog`, because the field type and theming should stay on the support class. I'll also keep show() rather than create() followed by a separate show, since the existing call returns an already-shown dialog. updatePicker() still has to run last, after the two gender items are in the list and the dialog exists.

The public `dialog` field changes type, so I should check whether any caller reads it as `b`. That is probably only the code that dismisses it. A test should open the picker from the edit page, get the latest dialog, and find `left_picker` and `tv_sure` inside it. It should set the picker to the second entry, tap confirm, and expect the gender row to show "女".